The response data classes carry getters and setters that nothing in the project calls. This is dead code that clutters the models and trips unused-code warnings. Strip the unused accessors and keep only those still referenced, so each model exposes just what the app actually reads or writes.

LoginResultData today has getters and setters for summary, email, name, picture, gender and id. In this class only setSummary and the getters for email, name, picture, gender and id appear to be used, so I drop getSummary and the setters for email, name, picture, gender and id. These objects are probably filled by a JSON mapper that writes fields directly instead of through setters, which would explain why the setters are unused. I still need to check that the mapper really works that way and does not depend on bean-style setters. The same cleanup applies to the sibling models: AllEventsNameDataObject, MyProfileData, FointsInfoDataObject, ProductCategoryDataObject, FiltersPriceData, WishListDataObject and EventsDataObject.

I keep the fields themselves, because the remaining getters still read them. I also keep setSummary, because it still seems to be called.

For each method I remove, I need to search the whole project, including reflection and any other build variants, to confirm nothing calls it. The build compiling proves direct calls are gone. A parsing test on a sample login response should confirm that email, name, picture, gender and id still come through.